Version checks across the notification factories and related screens compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate states which release it targets, with no change in behaviour.

In this factory, the pending intent for the appointment notification is built with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is ORed in when `Build.VERSION.SDK_INT >= 31`. The nearby comment already explains that API 31 is where a mutability flag becomes required. The literal 31 still makes a reader map it to Android 12 in their head, and a mistyped number would not stand out. `Build.VERSION_CODES.S` is the constant for API 31, so swapping it in keeps the same `>=` comparison and the same flag combination while making the intent obvious. I keep the inline `if` expression rather than restructuring it, so the change stays a pure rename.

The same literal appears in the challenge, class event and coach factories and in the calendar event notifier, including one `< 31` branch. All of these switch to `Build.VERSION_CODES.S` together. The challenge detail activity's 23 checks become `Build.VERSION_CODES.M`. The pager adapter's bare 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which its comment describes. No test is strictly needed, but a check that pending intents are immutable on API 31 and mutable-by-default below would pin down the behaviour.